The main activity and the scenes that talk to it pass bare numbers to say which dialog to show or dismiss and which "about" section was picked. The same numbers mean different things: 12 is both the loading dialog and the EB section, and 13 is both the ringtone prompt and Phil. A scene and the activity must agree on these numbers with nothing tying them together, so a wrong value fails silently. I want these ids to have shared, readable names that every caller uses. The app should behave exactly as it does now.

Today the activity identifies its dialogs by plain integers. It calls showDialog(12) to put up the loading spinner after the intro video is skipped or finishes, and removeDialog(12) once the about menu is built. onCreateDialog switches on 12 for loading, 13 for the ringtone prompt, 14 for a failed save and 15 for a successful one. The about menu works the same way: the four buttons call aboutMenuBtnClicked with 10, 12, 11 and 13 (movie, EB, Easter Bunny, Phil). The switch in that method highlights the matching button and scrolls the panel to that section. Only the case comments say what any of these numbers means.

The trouble is that these numbers cross class boundaries. MainMenuScene dismisses the loading dialog with its own literal 12. AboutMovieScene opens the ringtone prompt with its own literal 13 through CCDirector.theApp. It also tags its character buttons 12, 11 and 13, which probably end up in aboutMenuBtnClicked, though I still need to check that path. Dialog 12 and section 12 are unrelated but look identical at the call site, which makes the code easy to misread. Nothing catches a typo or a renumbering on one side. The options layer already had a comment warning that its tags were the only link to its switches, and that changing one side silently made a button do nothing.

I plan to give every one of these values a name in the existing Constants class, which already holds GameMode and SoundMode. All the call sites will then use the names. I considered an enum, but showDialog, removeDialog, onCreateDialog and setTag all take plain ints, so an enum would need conversion at every boundary. The values also have to work as switch case labels, so they must be static final int compile-time constants. Keeping them as ints with the exact current values means every path behaves the same: loading stays 12, the ringtone prompt 13, failure 14, success 15. The about sections stay 10 for the movie, 11 for the Easter Bunny, 12 for EB and 13 for Phil.

Dialog ids and about-section tags keep overlapping numbers. That is fine, because they go to different switches, but they get separate names so nobody confuses them. Within each switch the values must stay distinct, and the compiler now enforces that as a duplicate-case error. The default selection when the menu is built also moves to the name for the movie section. The unknown-tag and default-dialog fallbacks stay as they are.

The other files move to the shared names in the same pass. AboutMovieScene's button tags and ringtone prompt, and MainMenuScene's removeDialog, change here. OptionsMenuLayer's mode and sound button tags and switches change too, and its warning comment gets shorter. While I'm at it, the repeated 0.2f music volume and LessonManager's 3.0f instruction time become named constants. HopGameScene's loop bound of 9 instruments does as well. All of these keep their current values.

A check should confirm that behaviour is unchanged. Skipping the video and letting it end should both show the loading dialog, and that dialog should disappear once setup finishes. Each about button should highlight only itself and scroll to its section (0, 240 and 500 for the first three). The ringtone save should end in the success or failure dialog. The options buttons should still select their game and sound modes.